When loading more chase-number records fails, whether from a network error or an unparseable response, the next pull-up must ask for the same offset again rather than skipping ten records. This rollback should live in one place, where failure is handled, like the sibling order and chase-number screens, so the two failure paths cannot drift apart.

Right now both failure paths in the request code, the JSONException catch around parsing UserTraceList and onErrorResponse, subtract 10 from mCurIndex when mIsStart is false. Each then sends message 6 to the handler, which shows the toast. The rollback is duplicated, and it is tied to the callbacks rather than to the failure itself. I plan to delete both copies and do the decrement once at the top of case 6, keeping the same condition. Every failure then restores the offset the same way, and a future path that reports failure through message 6 gets it automatically. I keep the existing condition here instead of copying the mCurIndex > 0 guard used in the after-number fragment, so behaviour does not change.

I need to make sure that nothing else sends message 6 when no load-more offset was advanced, because that would now wrongly lower the index. Tests should cover three cases: a failed load-more for each failure type means the retry uses the same offset; a failed refresh with mIsStart true leaves mCurIndex unchanged; and a single failure decrements exactly once.